The main VPN screen misbehaves when the user declines the system VPN permission prompt. The service still gets a start request, and the UI does not return to its idle state. The screen also misbehaves when its view is torn down and rebuilt while the fragment lives on. Connectivity and VPN-state receivers pile up, and the download key list fills with duplicate entries. The VPN should start only after the user consents, and a refusal should bring the start button back. Rebuilding the view should leave exactly one set of listeners and one copy of each download key. The speed-percent text should come from one rule only.

Today initData reads the saved level and registers three receivers on the activity: vpnStateReceiver, vpnErrorReceiver and netReceiver. It then appends every key from VpnManager.getDownloadList() to downloadKeys. The matching unregister calls sit in onDestroy. Because initData runs with each view, a fragment whose view is destroyed and recreated registers again and never unregisters the earlier set. Only the last set gets unregistered in onDestroy, so broadcasts can be handled more than once. The same rebuild appends the keys a second time, because downloadKeys is never emptied.

I am moving the unregistration into onDestroyView so it pairs with the per-view registration. Moving the registration into onCreate instead would also balance the pair. But initData is where the view-dependent setup already lives, and the receivers update views, so tying them to the view lifecycle is the better fit. I will update the docs on netReceiver and initData to name onDestroyView. For the keys, I clear downloadKeys before refilling it. I still need to check whether the local map filled alongside it also needs clearing, or whether it is keyed so that a refill simply overwrites. The sibling fragments get the same treatment: MainFragmentNEW1 moves its statusReceiver unregister into onDestroyView, and UserFragmentNEW gains an onDestroyView that unregisters from EventBus, matching its register in onCreateView.

In the speed display, the branch for closeVpnMax <= 0 is a separate if that follows the branch just before it. When the earlier condition also matches, both can run, and the second overwrites percentText with a partly random figure. Making it an else-if means only one rule sets the text. In onActivityResult, request 100 currently calls LocalVpnService.sendVpnStartIntent whatever the result, so a refused consent still sends a start. I will send the start only on Activity.RESULT_OK. Otherwise I send message 2 to uiHandler, which probably restores the start button; I should confirm what that handler case does. refreshVpnState(false) still runs in both cases.

A test should click wifi_control, answer the consent activity with RESULT_CANCELED, and assert that no VPN_START reached the service. It should then idle the main looper and repeat the click with consent to confirm the normal connect and stop path still works, so a refusal does not leave the screen stuck. Ideally another test recreates the fragment's view, checks that a single connectivity broadcast is handled once, and checks that the download keys are not doubled.